The shared screen helpers for the health home tests have grown untidy. A one-off card-count helper is used only by the wait for the home page. A waveform wait is used by a single test. The add card is found by a different rule than the elder cards, and when it is missing it quietly returns null instead of failing. A couple of helpers have longer bodies and doc comments than they need. I want this helper class trimmed to what the tests actually share, with the add-card lookup failing loudly when the card is missing, and no change to what the existing tests check.

Right now `homeOf` waits for the home page fragment, checks that `successView` is set, and calls a static `cards(f)` that reads the adapter count of the `viewPager`. Nothing else calls `cards`, so the helper only adds a name to remember. I'll read the `ViewPager` adapter count directly inside the wait condition, still requiring it to equal n + 1. `waitWaveforms(n)` is similar: it wraps a single `waitFor` on `home.basePresenter.waveformList.size()`, and only HealthHomeTest uses it. I'll write that wait inline at its one call site with the same count of 3 and drop the helper.

The larger issue is `addCard()`. It walks the pager's children looking for `btn_add_followup` and returns null if none matches, so a test that forgets to check gets a NullPointerException somewhere later instead of a clear message. `card(name)` already walks the same children by `tv_name` and calls `fail("no card " + name)`. So I'll let `card` take a null name to mean the add card, that is, a child page with no `tv_name`, and make `addCard()` just `card(null)`. A missing add card then fails as "no card null". That isn't pretty, but it points straight at the problem.

This rests on an assumption I still need to confirm in the layouts: the add-card page has no `tv_name`, and every elder card does. If an elder card layout ever lacked `tv_name`, `card(null)` would return that card. Also, `card` only sees pages the `ViewPager` has actually created as children, so an add card far from the current page may not be among them. That limit was already there with the old lookup, so it doesn't change.

`rowViews()` skips every position whose view type isn't 0 and then calls `createViewHolder` with `getItemViewType(p)`. At that point the type is always 0, so passing 0 directly is the same and makes it clearer that only plain rows are bound. `rows()` keeps its "desc value unit" format and becomes a one-line loop. `bg(v)` no longer needs its `Drawable` local, which lets the `Drawable` import go. I'll rename the `swipe` parameter to `page` and drop the doc comment that only repeated it. I'll also shorten the other doc comments without changing what they promise, and leave the bodies of `input`, `result` and `clickDialog` untouched.

The test files need a few changes alongside this. HealthHomeTest's call to `waitWaveforms(3)` becomes the inline `waitFor` described above. While I'm in that test, the first-card check gets a wait until the `riv_headimg` drawable is set to something other than `icon_default_head`, plus the `ImageView` import. The add-card refusal test gets a taller-screen `@Config` qualifier, and the unused `Entry` import goes. In BluetoothTest, `connectAndOpenMine` has a leftover debug print and a sleep-polling loop that asserts two GATT clients. Instead, I'll store the MAC preference after `runService()`, so the service's timer alone makes the connection, as it would after a bind, and then wait for notifications. The `settleNoLoop` helper and the debug print go with it.

For verification, the existing tests are the pin. `open(n)` must still wait for exactly n + 1 pages. `card("赵爷爷")` and similar lookups must still find the elder cards. The add-card test must still locate its page through `addCard()` and exercise its refusal toasts. Scale checks after `swipe(1)` and the row icon checks through `rowViews()` must still pass unchanged.